LogAnnotationCache still sends swallowed exceptions through the old LogErrors helper. The rest of the app now routes logging through AppLog. This cache should follow suit, so that ignored exceptions end up in the same logging path and the code stops relying on a helper the project is moving away from.

In LogAnnotationCache there are three places where an exception is deliberately swallowed and passed to LogErrors.ignore. Two catch NoSuchFieldError while looking up whether a class or a method is loggable. After the catch, the code stores false in loggableByClass or loggableByMethod and returns null. The third catches ClassNotFoundException from Class.forName, and type then becomes null. Other classes in this migration already use AppLog, for example AppLog.info, AppLog.debugTagged and AppLog.errorWithThrowable, so this file is one of the stragglers.

My plan is to replace each call with AppLog.ignore(e) and change nothing else. The caching of false and the null fallbacks stay exactly as they are. I still need to confirm that AppLog provides an ignore method that accepts a Throwable, and update the imports to match. A test should check that a missing field or class still leaves false, or a null type, in the cache without throwing.